Opening the download database for the first time in a process wipes every download marker, even when a download is still running, for example from another process sharing the database. That video can then be started again in parallel. Markers for active downloads must survive opening the database.

Right now open() calls getWritableDatabase() and then, guarded by the static staleCleared flag, deletes every row from "downloads" the first time any instance opens in the process. The comment justifies this by assuming no download can be running yet at that point. That assumption does not hold if a download is in progress somewhere else using the same database, most likely another process, since the flag is per process. The first open there erases the marker and addDownload can then be repeated for the same id. The flag also can't tell a dead process's marker from a live one's, so tweaking the guard won't fix it. I'm dropping the wipe and the flag entirely, so open() only obtains the writable database.

That reopens the problem the wipe solved: a marker left behind by a process that died mid-download would block that video for good. Stale markers need another way out, probably clearing them where the download owner can tell they are dead. I still need to check how the other callers handle this. A test should open a second DownloadDatabase after a marker is added and confirm the marker is still there.